Several handlers in MineFragment copy the stored certificationStatus into a one-off local variable, used once, just to compare it with "1". The copies carry numbered names (certificationStatus, certificationStatus2, certificationStatus1). This is clutter. The aim is to tidy it up without changing any behavior.

Three click branches in the fragment do the same thing: userInfoAction, ProfitAction and MyBankCardAction. Each reads SpUtils.getString(context, "certificationStatus") into a local and compares "1" against it. If it matches, the branch opens BasicInfoActivity, ProfitActivity or BankCardActivity. If not, it calls activity.showCertificationAlert(). The locals have distinct names only because the cases in a single switch share one scope. That is why the numbered suffixes, added in no particular order, crept in. I'll inline the call into the equals check. "1".equals(...) already handles a null return, so inlining doesn't change that case.

Another option is a shared helper for the gate-or-alert pattern. That is a larger step than this cleanup needs, so I'm leaving it out. The same single-use-local cleanup applies elsewhere, for example BaseActivity's decrypt return, WebUtil's IP return, and the encryptRequest bodies in the card and home fragments. I'm handling those alongside this. Nothing new needs testing. The existing flows should still route certified users to each screen and show the alert to everyone else.